When a fragment built on BaseOptStockFragment has its view torn down and then recreated (for example when it goes onto the back stack and later returns), its list-mode and name/code-mode event subscriptions pile up. Each event then gets handled once per view lifetime, including against a view that no longer exists. Subscriptions should live exactly as long as the fragment's view.

bindObservers runs from onViewCreated, because getViewLifecycleOwner needs an existing view. The LiveData observer for stock icons is correctly tied to getViewLifecycleOwner. The two RxBus subscriptions, for ListModeEvent and NameCodeModeEvent, are ended by toAutoLifecycleObservable at FragmentEvent.DESTROY, which is the lifetime of the fragment itself. Because onViewCreated can fire many times within that lifetime, every view recreation adds another subscriber. The older ones keep running, still pointing at views that have already been destroyed.

The fix is to end both subscriptions at FragmentEvent.DESTROY_VIEW, which pairs with where they are created. The doc comment above bindObservers should say the same. Moving the subscriptions to onCreate would also stop the duplication, but the handlers probably touch views, so matching the view lifecycle is the better fit. I should check whether subclasses subscribe elsewhere with DESTROY. A test should destroy and recreate the view, post each event once, and check that the handler runs exactly once.